The button image data in the VR controller is stored under misleading names. Each button's drawable ids for its normal, focus and hit states live in a holder whose fields are called columns, rows and layer. The accessor is called getViewportCoord, and its documentation describes a grid size and layer. Code that sets play and pause images, or swaps backgrounds on focus and hit, reads as though it were handling geometry. I want the holder, its fields and its accessor named and documented for what they actually carry, button image resources, so the controller code is readable. Behaviour must stay exactly the same.

Today ScreenProjector keeps a ViewPort in a field named viewport. getViewportCoord(i) returns viewport.columns for index 0, rows for 1 and layer for 2. It returns -1 for any other index or when viewport is null. AcControllerView fills those fields with drawable ids such as R.drawable.ac_play_blue and ac_pause_red, and passes the result of getViewportCoord straight to setBackgroundResource. Two locals are even named color although they hold resource ids. The comments in AcControllerView already explain that index 0 is normal, 1 focus and 2 hit. So the names are the only problem. The data has always been image ids.

I am doing a rename rather than introducing a new holder class and leaving ViewPort alone. ViewPort's own doc says it exists to report what getViewportCoord returns, and the usages I am touching all treat it as an image holder. Renaming the fields to normalImage, focusImage and hitImage and the ScreenProjector field to images keeps the type. The field and accessor renames cover every use I am changing. The class name ViewPort stays, which is still a bit odd but out of scope. getViewportCoord becomes getImageRes, its index mapping and -1 fallback stay identical, and the doc is rewritten to describe images. The constructor parameter is renamed to match.

The -1 sentinel matters. The focus-handling code in AcControllerView skips setBackgroundResource when the result is -1. I keep that check and update its comment to name getImageRes. Renaming the locals from color to imageRes is cosmetic but removes the last misleading hint.

Every caller has to move together. That means AcControllerView's setPauseImage/setPlayImage-style helpers, the hit and focus paths, and ButtonPressHandler, which calls getViewportCoord(1) after a click. Anything else that constructs ScreenProjector or reads viewport probably still needs a look. A test should pin down that getImageRes returns the normal, focus and hit ids for 0, 1 and 2. It should also check that it returns -1 for an out-of-range index or when images is null.